Importing and exporting accounting-item association templates is broken in several ways. The import check rejects templates whose accounting items exist, with "核算要素'…'不存在！请重新导出模板！", instead of rejecting only missing ones. A row with an empty code or name field crashes the import rather than being treated as blank. Template downloads all write one fixed file in the working directory, so simultaneous downloads can overwrite or delete each other's file. The import should accept valid templates, tolerate blank cells, and give each download its own file.

In checkAcItem, each atomName from the template header is matched against acItemMapList by comparing it to the value stored under the "atomName" key. The method returns the failure as soon as a match is found. So the condition is inverted, and the lookup is probably also wrong, because the maps appear to be keyed by the atom names themselves. I will test whether any map contains the atomName as a key, and fail only when none does. An empty atomName must not fail, since blank header cells can occur. The message text stays the same. A test should cover three cases: a known name passes, an unknown one fails, and an empty one passes.

When the value string is built, valMap.get(s) and valMap.get(item + NAME) are dereferenced with toString() directly. A blank cell leaves the entry null, and that throws. I will fall back to an empty string for each missing value, so the "+"-joined code and name still come out and a blank cell just adds nothing. A test should include a row with a missing name and check that the joined result is correct.

The template is always written to user.dir with the fixed name TITLE + ".xlsx". Two requests race on that file, and the controller deletes it once it has read the bytes. I want to keep the fixed name, because the download name probably relies on it. So instead of renaming the file, I will create a fresh directory per call named with CommonUtil.uuid() and write the file inside it. The controller then has to delete that parent directory after deleting the file, or empty directories pile up. Since the bytes are already in memory by then, deleting the directory does not affect the response.